Toast messages are shown through several separately imported helpers (toast, util, common), each with its own calling style. I want a single app-wide toast helper that is safe to call from any thread, so the form adapter, dialogs and browser code all show toasts the same way.

Right now InputFormAdapter imports ToastHelper from the toast package. It calls show with a string resource when a required field is empty, and showMessage with a duration and formatted text when a regex check fails. Other call sites use ToastHelper from util or common instead. So there are at least three helpers whose signatures probably differ slightly. None of them clearly guarantees the toast runs on the main thread, and validation or network callbacks may not be on it.

I'm consolidating into one object in app.util. It has show(duration, text), which runs the toast directly when already on the main looper and otherwise posts it to a main-looper Handler. It also has showRes(resId), which shows a short toast for a string resource. Naming the resource variant separately avoids an ambiguous show(Int) overload next to show(Int, CharSequence).

In this adapter that means switching the import, using showRes for the empty-field case and show for the regex case. The exceptions that are thrown stay as they are. MarketRedirectClient, OfferUtils and the browser activity get the same import switch, AddAccountDialog gains the app.util import, and show becomes showRes wherever they pass a resource. The old helpers can probably go once nothing references them, but that still needs a check.

A test should pin down that calling from a background thread still posts to the main looper and doesn't crash, and that showRes resolves the string through AppContextHolder.